The checkout address list screen no longer builds: it still uses the old names for the retrieved-list state, for the call that builds the order pipe intent, and for how the host hands over the list's dependency component. The rest of the address list module has moved on. The checkout screen needs to match so the module compiles and checkout keeps working as it does today.

CheckoutAddressListFragment overrides showAddressList with a parameter of type AddressListState.Data.Retrieved. The shared AddressListViewModel now emits AddressListState.Data.AddressListRetrieved, so the override's signature no longer matches. The fragment also injects itself through provideAddressListComponent(). AddressListComponentProvider now only exposes an addressListComponent property, and the account, billing and post-sales fragments read that property. Both order-pipe navigations call createIntent on orderPipeIntentBuilder. That builder probably now offers buildIntent instead, and I still need to check its declaration to be sure. I want a pure rename with no behaviour change. I'm not adding compatibility shims on the provider or the builder, because the sibling fragments already use the new forms.

The ordering has to stay as it is. showAddressList calls super first and only then viewModel.onAddressListShown(). showAddressSet and navigateToOrderPipe both start the order pipe and then finish the activity. onAddressListShown is currently a no-op in CheckoutAddressListViewModel, so only the call order matters. A test should check three things: the list-shown hook fires after the list is displayed, selecting an address launches the order pipe intent and finishes the host, and injection works through the host's component property.